The charging flow does not work end to end. Starting a session creates the move task, but the robot's move command does not go out reliably, and a failed send is not treated as a failure. When the robot reports that it has reached the spot, nothing tells it to begin charging, so sessions stall. Paying for a session marks it paid without charging the user anything. The robot should be dispatched, told to start charging once it is in place, and payment should come out of the user's balance, failing with a clear message when the balance is too low.

Right now, when a session starts, I create a PENDING `moveTask` and call `mqttService.sendCommand` with its id. Then I call `robotTaskService.markTaskAsSent` myself and ignore the boolean that comes back. The old `sendCommand` treats its fourth argument as a session id and creates its own task. Before that, it refuses to send if the robot has any PENDING or SENT task. The task I just created is PENDING, so the robot probably always looks busy. The call returns false, and I still mark my task SENT as if the send had worked.

The MQTT service is being reworked alongside this. `sendCommand` now takes a task id, loads that task with `getById`, and only treats a SENT task as meaning busy. It also puts `task_id` into the published JSON so the robot can echo it back in its ACK. Its contract is to mark the task SENT itself. So on my side I drop the explicit `markTaskAsSent` call and use the return value. If it returns false, I throw `IllegalStateException("机器人繁忙或MQTT未连接")` inside the existing try. The current catch already logs the move-send failure, so the false case and the thrown case take one path.

The stall happens after the robot arrives. The arrival handler sets the robot to IDLE and the spot to CHARGING, then returns. No START_CHARGE command is ever sent. I'll build a small payload with the command and `session_id`, create a START_CHARGE task, store its id on the session as `relatedRobotTaskId`, save it, and send it. The status listener now routes `command_ack` payloads to the ACK handler, and that ACK is what `handleChargingStart` acts on. I save the task id before sending so a fast ACK can find it. If the send throws or returns false, I mark the task failed with "MQTT发送失败" so it isn't left PENDING. I won't roll back the spot or robot status here. The robot really is in place, and retry handling can come later. Whether that leaves the session in a state that can be recovered still needs a look.

For payment, I replace the simulated success with `userService.decreaseBalance(userId, session.getCost())`. If that returns false, I use `ThrowUtils.throwIf` with "余额不足，支付失败" so the session is never marked PAID without money moving. I inject `UserService` with `@Lazy` as I do with `mqttService`, to avoid a circular-dependency problem at startup. I still need to check that `decreaseBalance` does the balance check and the deduction atomically. I also need to check how it treats a null or zero cost. And if the later `updateById` fails, the deduction should roll back, which depends on this method running in a transaction.

I considered keeping task creation inside `sendCommand`. But the caller needs the task id beforehand, both to link it to the session and to mark it failed. So callers create the task, and the service only publishes it.

Tests should cover the following. A start where the MQTT send returns false goes through the failure path, and the move task is not marked SENT by this code. When the robot arrives, a START_CHARGE task is created and linked to the session, and a failed send marks that task failed. Payment with enough balance deducts exactly the session cost and marks the session PAID. Payment with too little balance throws, and neither the payment status nor the session status changes.